The deployer reads and writes its own extra attributes, such as class id, column qualifier, nested-structure types, index type and NOT VALID, as fields on DdlUtils' Column, Table, Index and ForeignKey. It needs to work against the plain DdlUtils model classes, including objects of the model read back from the database, so those attributes have to live somewhere other than setters on the library types.

In ColumnElement, the shared column setup sets the name and then calls columnDB.setColumnQual(getQual()) and columnDB.setClassId(table.getClassId()). createBaseDbColumn calls setTypesNestedStructures. These are deployer-specific attributes set directly on org.apache.ddlutils.model objects. I want to stop relying on those custom members. I am routing them through a helper, DbiModel, that keeps such values beside each model object by identity, with weak keys so they do not outlive the objects. I prefer that to subclassing Column and Table, because tables and columns read from the database are created by the library and a subclass would never appear there.

The change here is mechanical: DbiModel.setColumnQual, DbiModel.setClassId(columnDB, DbiModel.getClassId(table)) and DbiModel.setTypesNestedStructures. The same conversion goes on in PropertyElement and elsewhere. One edge case matters: the table's class id has to be stored through DbiModel too. Otherwise getClassId returns null, and that null is copied onto the column. A test should build a column for a table whose class id is set and check that the column's qualifier, class id and nested-structure types can be read back through DbiModel.